The color picker row in the theme settings is typed against a generic picker value rather than the color target it actually edits. Other state setters for this row disagree on the value type. The row, its content wrapper and the setters should all agree on one color-target type, so values pass between them without mismatched casts.

ActionSheetContent holds a label, durationMs, a config and an onChange callback. When invoked, it forwards these to ThemeSettingsUi.colorPickerRow. Today config is declared as PickerValue. Meanwhile StateSetter3 casts incoming values to PickerValue before setValue, and StateSetterLambda casts to SelectionValue and reads ThemeSettingsDependency.sectionShape. Each cast throws on anything else, so whichever setter feeds this row must match what the row holds. I want one type for the whole flow: ColorTarget. I'll change the field, the constructor parameter and the local in the invoke method.

The forwarding logic stays as it is. Only the declared types move. I'm not adding conversions or widening to Object, since the row only makes sense for color targets. colorPickerRow's signature probably needs to take ColorTarget too, and every construction site of ActionSheetContent must pass one. I'll also move StateSetterLambda to ThemeSettingsUi.sectionShape. A test should build the row with a ColorTarget and check that the setters store it unchanged.